Error logging across the client passes the raw number 32788 as the error code to report.error and logger.error. Nobody reading a call can tell what that number means, and it is repeated in many places. Each site should use a named error code, so the intent is readable and the value is kept in one place.

In WizardPage, listener notification and doNext both catch exceptions and log them through report.error, passing the code 32788, the exception, false and a message. The same literal appears in many other classes: wizards, panes, frames, documents, dispatchers and the server communication manager. It is a magic number with no name. I'll replace each occurrence with the Report.ErrorCode.ERR_UNKNOWN constant. That puts the meaning at the call site and keeps the value in Report instead of scattered. I'm not creating a local constant in each class, because that would just copy the magic number around.

Since the argument type may change from an int to an ErrorCode, the error method signatures on the report and logger probably need a matching overload or a change. I still need to check that every caller across the project is converted. Control flow stays the same: notification still continues past a failing listener, and doNext still returns lNext. A test should confirm that the logged code for these paths stays equivalent to 32788.